Several files still call small in-house collection and equality helpers that duplicate the Kotlin standard library. The project wants one set of collection utilities, so each call should use the Kotlin stdlib equivalent while keeping the same behavior, such as list sizing and ordering.

In DispatchTask, after the pending result is cleared, the code builds a list of absolute paths from savedCopies. It sizes that ArrayList with CollectionCopies.sizeOrDefault, then fills it in the order of the copied files. I want the capacity hint to come from CollectionsKt.collectionSizeOrDefault, with the default of 10 written out at the call site. The size is only a capacity hint, so the iteration and the path order stay the same. I still need to check whether the old helper's default was also 10. Even if it wasn't, only the allocation changes and the contents do not.

Swapping the import and the sizing call is all this file needs. The matching edits elsewhere (listOf, areEqual) follow the same pattern. Once no callers remain, the old helpers probably can be deleted. That still needs a look across the project. A test should check that the paths list has the same elements in the same order as savedCopies.